DashedVisualTransformation builds its dashed display text through an unclear helper, hd.w_2.q0, with a bare numeric flag, so nobody can tell from reading it how the pieces are joined. The call should name the standard Kotlin collection operation it performs, with every argument explicit, and display exactly the same text as today.

Today `a` splits `text.a` into pieces with `Dd.v_2.C0` and joins them through `hd.w_2.q0(..., "-", null, null, null, 62)`. The trailing 62 is probably a mask marking every argument after the separator as defaulted. That makes this a plain join with "-" as separator and nothing else: no prefix or postfix, no limit, and no transform. Other files in this change are moving the same kind of calls over to `CollectionsKt` (take, drop, toList, listOf, filterNotNull), so I'm doing the same here. I'm calling `CollectionsKt.joinToString` with the defaults written out (separator "-", prefix and postfix "", limit -1, truncated "...", transform null) rather than keeping a mask nobody can read.

Behaviour must not change. With limit -1 the truncation text never appears. Empty input should still produce an empty string, and a single piece should get no dash. `DashOffsetMapping` stays as it is and must still line up with where the dashes land. It still needs checking that `Dd.v_2.C0` is unaffected by the wider switch. The file needs the `kotlin.collections.CollectionsKt` import. A test should pin down the output text for empty, short and multi-chunk inputs, and the offset mapping for each.